The shared helper in com.ironsource.mediationsdk.services, which many classes call to fetch an integer by a short string argument, has an unclear class name and an unclear method name. Every call site is hard to read and search. Give both a descriptive name, with no change in behavior.

Right now getKey returns 0x1ab697 XORed with the result of calling `_ۡ۠ۦۦ_3` on `_u6dfu6e3u6e1u6e7` with a fixed string. Many other classes do the same thing with their own constants and arguments. Some put the XOR constant first and some put it second. I will rename the class to ConstantProvider and the method to lookup. I could add a readable wrapper that forwards to the old method, but that leaves two entry points to the same code. A straight rename keeps one.

The rename has to reach every caller at once, or the build breaks. That covers the ones I know about and any others in the project, which I still need to search for. The class's own file probably needs renaming too. The string arguments and hex constants must stay exactly as they are. A test should check that each caller, getKey included, returns the same value before and after the rename.